The page-fetching tasks are hard to read because their names don't line up. In EtobangHitPageTask, the field `refreshLayout` holds a WeakReference while the constructor parameter of the same name holds the view itself. The parameter `recyclerRef` is a plain RecyclerView, not a reference. The blocked-names list arrives as `arrayList`. The sibling tasks have the same muddle. I want consistent, descriptive names across these tasks so readers stop mistaking a reference for a view. Behaviour must not change.

Right now EtobangHitPageTask stores two weak references. The SwipeRefreshLayout one sits in a field named `refreshLayout`, which is also the name of the constructor parameter that carries the real view. The RecyclerView one is `recyclerRef`, but the constructor's RecyclerView parameter is also called `recyclerRef`. So one name means a reference in one place and a view in another. The blocked list comes in as `arrayList` and is saved in `blockedNames`, which hides what it is. onPostExecute checks both references for null and, if both views are still there, stops the refresh spinner and notifies the adapter of the inserted rows. None of that is wrong. It is just hard to tell which is which.

My plan is to give every weak-reference field a `Ref` suffix: `refreshLayoutRef` next to the existing `recyclerRef`. Parameters get plain names for what they hold: `recyclerView` and `blockedNames`. I'm choosing renames over removing the weak references, because those references are what let onPostExecute bail out when the screen is gone. I'll do the same in FmkoreaPageTask (`p` becomes `page`, and `target` becomes `author`), BobaeFetchTask and RuliwebFetchTask (the field `recyclerView` becomes `recyclerRef`, and the loop variable `bpdata` becomes `post`). The same pattern probably exists in the other tasks too and needs a look.

The constructors are package-private, and only parameter names change. Their order and types stay the same, so callers need no edits. Within this class, onPostExecute is the only place that reads the field, so renaming it is the only other edit. This is a pure refactor, so a test only needs to confirm that a task still adds its rows to the shown list and clears the refresh indicator. It should also confirm the task still returns early when either view has been collected.